Every login and sign-in flow writes the password the user typed, verbatim, into user preferences under "user_password". We want those flows to keep only a one-way derived form of the password. The user's actual password then never sits in app storage.

In this handler, once the server response is parsed, the user fields are saved one by one. The last of them is saveUserString(password, "user_password"), which stores the typed string as is. The same pattern is copied across many handlers: the Vla variant, several LoginResponseCallback and SignInResponseHandler classes, SignInCallback, LoginRequestClickListener and SignInFragment. A fix in one place is not enough. I'll route all of them through a single helper, PasswordHash.make in app.util, so the derivation is defined once and every flow stores the same kind of value. A per-call-site digest would drift between handlers.

Some code probably reads "user_password" back, for example to re-authenticate or to compare against new input. Each reader still needs a look so it expects the derived value rather than the raw one. Installs upgrading from the old behaviour will still hold a verbatim value until the user logs in again. For the same input, make must give the same output wherever comparisons rely on it. A test should show that after login the stored "user_password" is not equal to the typed password and equals PasswordHash.make of it. It should cover every flow.